The generated Hibernate lazy-proxy classes, starting with ProcessDefinitionKey$HibernateProxy, do not compile. Each overridden method (getters, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer) calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That dispatcher declares Throwable, and none of the overriding methods declare or handle it.

The proxies should compile and behave the way a JDK dynamic proxy does. Unchecked exceptions and errors from the interceptor should reach the caller unchanged. Any other checked failure should arrive wrapped in an UndeclaredThrowableException. Return values and fallback defaults should be unaffected.

Today every intercepted method in this proxy hands its Method object, an argument array, a fallback value and the $$_hibernate_interceptor field to ProxyConfiguration.InterceptorDispatcher.intercept, and casts the result. The fallback is null for reference returns, 0 for hashCode and false for equals, so the unboxing casts always have something. The design is fine; the trouble is only that the dispatcher's signature throws Throwable. A method like getId or hashCode cannot let a checked Throwable escape, so javac rejects each call site.

I don't want to put a try/catch around every one of these call sites. The methods would all grow the same boilerplate, and the other proxy classes have dozens more accessors with the identical pattern. Instead I'll add a small static nested class named InterceptorDispatcher inside the proxy, with the same intercept signature minus the throws clause. A member class shadows any imported or outer name of the same simple name, so each call site only drops the ProxyConfiguration qualifier and keeps its arguments exactly as they are.

Inside the helper I have to call ProxyConfiguration.InterceptorDispatcher.intercept fully qualified. Otherwise the simple name resolves back to the helper itself and recurses. The catch order mirrors what java.lang.reflect.Proxy does. RuntimeException and Error are rethrown as-is, so an interceptor failure such as a lazy-initialization error surfaces exactly as before. Anything else is wrapped in UndeclaredThrowableException with the original as its cause. The result and the fallback pass straight through, and a null interceptor is forwarded unchanged, so calls made before $$_hibernate_set_interceptor still behave as the field comment describes. The signature takes a java.lang.reflect.Method; the file probably already imports it for its Method fields, but I'll confirm.

The other generated proxies need the same treatment. The files for ProcessInstanceErrorEntity and ProcessDefinitionEntity also import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and declare their field with the dollar form. I'll switch those to ProxyConfiguration.Interceptor. Their call sites switch to the unqualified InterceptorDispatcher, so each of those classes needs its own nested helper, or a shared one visible to them; that still needs a look in each file. The persist/delete style proxy gets the same call-site change, and its isPersistent and hashCode unboxing depend on the fallback passing through untouched.

A test should first confirm that the proxy classes compile. Then, with a stub interceptor, it should pin down four behaviours. A RuntimeException thrown by the interceptor reaches the caller of getId as the same instance. An Error does the same. A checked exception arrives as an UndeclaredThrowableException whose getCause is the original. hashCode and equals still return the interceptor's value, or the 0 and false fallbacks, without a NullPointerException from unboxing.